After tapping submit, the form asks for confirmation and disables the submit button. Answering No re-enables it. Dismissing the dialog with Back or a tap outside it does not, so the button stays disabled and the user cannot resubmit without reopening the form. Dismissing the dialog any of these ways should leave submit usable again.

Today the confirmation AlertDialog in HomeFragment sets submit_btn back to enabled only in the No button's handler. Back and a tap outside the dialog do not press a button. They cancel the dialog, and nothing listens for that, so the button stays disabled. The clean fix is an OnCancelListener on the builder that re-enables submit the same way No does. I prefer this to a dismiss listener because dismiss also fires on Yes, and on Yes submit should stay disabled while the request is in flight.

In MainActivityTest, the existing No test should also cover Back. After No, I click submit again and call onBackPressed on the latest dialog. Then I idle the main looper and assert that submit is enabled. The test name should say that No or Back restores it.